In the list of nearby shops, rows that are reused while scrolling can show details from another shop. A shop with no name or no distance keeps the previous shop's text. Once a row has hidden the discount marker, it stays hidden even when the row later shows a shop whose badge type is 1. Each row should show only its own shop's name, distance and marker.

In `AroundShopAdapter`'s row binding, the name and distance are only set when they are not empty. A recycled holder therefore keeps whatever `categoryLabel` and `distanceLabel` held from the earlier shop. The badge switch sets the text and background of `nameLabel` for case 1. The comment says any other type makes the marker invisible, but case 1 never makes it visible again. So the state left by an earlier row carries over. The hours field already sets a text in both branches, and that is the pattern I want.

The simplest fix is to always call setText with `shopInfo.name` and `shopInfo.distance`, even when they are empty strings, so an empty value clears the label. In case 1 I also set `nameLabel` to `View.VISIBLE` before setting its text and colour. I leave the empty-image-URL check alone here. The test should bind position 1 into the view first used for position 0 and check that the Distance text is empty. It should then bind position 0 back into that view and check that the marker is visible.